A SocketConnection cannot recover from a failed connection attempt. If the server is unreachable on the first send, later sends on the same object keep failing even after the server comes up. A separate problem: when the peer announces a reply length and then closes the stream before sending all of it, the read loop does not handle end of stream cleanly. Both situations should behave like any other connection failure. The next send should retry the connection, and a cut-short reply should give an empty string.

When the connect attempt fails with UnknownHostException or IOException, the catch blocks set a ConnectStatus but leave the socket field as it was. If the socket was assigned before the connect call threw, the object probably still looks connected, so the next send skips reconnecting and talks to a dead socket. Clearing socket to null in both catch blocks should make the next send go back through the connect path. I still need to check that the connect path keys on socket being null.

The read loops for the reply body call input.read and pass the result straight to byteOutputStream.write and into total. At end of stream read returns -1, and write with a negative length throws an unchecked exception rather than an IOException. I plan to throw EOFException when read returns a negative value, in both the plain loop and the framed loop. EOFException is an IOException, so it should reach the same handling as other I/O failures, which probably produces the empty reply. Using readFully would also work, but the explicit check keeps the existing loop shape and the same exception type.

I am adding two tests. The first grabs a free loopback port by opening a ServerSocket and closing it. It checks that a send to that port returns "". It then starts a FrameServer on the same port and checks that a second send on the same connection object gets the real reply. The second test runs for both framed and unframed. A raw peer reads the request, declares a length of 100, writes only three bytes and closes. For framed it writes a leading zero int first. The send must return "".